The screens read each binding's root view through a field named `d`, but DetailBinding2 and the other binding classes have no such field. The only way in is getRoot(), so screen code that uses `d` does not work against these bindings. Every binding should expose its root view under that name, so the screens can read it directly.

At the moment DetailBinding2 passes `_root` to the ViewDataBinding super constructor. It then stores its layouts, images and texts in fields. The root is available only through getRoot(), yet the screens read a field named `d`. That mismatch is the need. I'll add a public final View `d` and assign it from getRoot() right after the super call, before the other fields. That way it holds exactly what the base class stored and cannot drift from it.

I could assign `_root` directly. Using getRoot() keeps one source of truth, so I prefer it. A final field set once also matches how the other fields in these bindings are handled. The same field goes into every binding the screens use: the recycler, ads, progress, tile, card, row, grid, image-title, track and avatar bindings. A test should check that binding.d is the same object as getRoot() after construction.